In contract approval search, results from a slow search reply can show up after the user has cleared the search box. A reply can also be appended to rows from an earlier search. The list should only ever show the latest query's results, and nothing once the box is empty.

Right now showSearchResults trusts that the search path has already cleared the adapter, and it just appends whatever comes back. An empty result shows emptyOrErrorLayout and leaves the list's visibility unchanged. A non-empty one hides the empty layout, shows the list and appends. Because replies arrive asynchronously, a reply that lands after the user has emptied the box still fills the list. Two replies that overlap can also pile up. Clearing only when a search starts cannot prevent either case.

I will guard inside the callback itself. If searchEt's text is empty, I drop the reply. Otherwise I call adapter?.clear() before applying the rows, so each reply replaces the list instead of adding to it. The adapter may be null, so the safe call stays. The early clear in search probably stays harmless, but it needs a look. Tests should cover three cases: a reply arriving after the box is cleared leaves the list untouched, two successive replies show only the second, and an empty reply still shows the empty layout.